JSON parsing goes through several separate JsonHelper copies in different packages, along with a list-element parser interface in its own package. They should become one shared helper and one parser interface, so that every model's parsing, including OcrScanResult's, behaves the same and is maintained in one place.

OcrScanResult's deserializer imports json.JsonHelper. It reads the "scanoptions" list through JsonHelper.getList, using an anonymous parsing.JsonElementParser<ScanOptions> that receives each element as its own JSON text and calls ScanOptions.fromJson6. Other model classes import JsonHelper from different packages (json, r8, jsonutil), and those copies name the default-value getters differently from the helper in app.media. I want all of them to use the single helper in app.media, with the parser interface in the parser package.

For this file, only the import and the package of the anonymous parser change. The getList call, the "scanoptions" key and the fromJson6 callback stay as they are. I rely on the consolidated getList keeping the same contract: per-element JSON text, and probably the same result when the key is absent. That still needs a look. KeywordGroup and ScanOptions need the same switch, and the old helper copies can go once nothing references them. A test should parse an OcrScanResult with a multi-element "scanoptions" array and with the key missing, and check that the resulting ScanOptions list matches what parsing produced before the change.